When an app-open ad fails to show, the cached ad is kept and no new one is requested, so later attempts keep hitting the same failed ad. The interstitial failure path can also crash if no listener is attached. Failures should recover cleanly, with a fresh ad ready next time.

AdCallback handles onAdFailedToShowFullScreenContent for two kinds of target, chosen by a case switch. In case 0 the target is an AppOpenAdManager, and today that branch only checks the error and calls getClass() on the manager. The stored app-open ad in d_2.b is left in place and nothing is reloaded, so the next show attempt probably reuses an ad that already failed. The default branch handles interstitials. It logs the error and clears d_2.c, but it casts the target to AdEventListener and calls onAdOpened2 directly, which throws if the target is null.

For the app-open branch I clear d_2.b and then call loadAd on the manager, so a new ad replaces the failed one. This mirrors how the interstitial branch already clears its own slot. For the interstitial branch I keep the existing behaviour but only call onAdOpened2 when the listener is non-null, and d_2.c is still cleared in every case. A test should check two things. After an app-open show failure, d_2.b is null and loadAd is called once. After an interstitial show failure with a null target, nothing crashes and d_2.c ends up null.